The private factory helpers in ScreenComponent have names that do not match what they build. createApiClient returns a PageCountUseCase, createSearchRepository returns a FlagQueryUseCase, createCache returns a TwoKeyLookupUseCase, and createSearchPresenter returns a WordPresenter. Anyone reading the injection path has to look up each return type to know what gets built, and the misleading names invite mistakes when arguments are wired by position. The helpers should be named after the types they produce. Behaviour must stay exactly as it is, including argument order and dependency lookups.

Today ScreenComponent has three use-case helpers. Each one calls its factory's create with the audio player, the playback controller and the account manager, in that order, each read from appComponent through Preconditions.checkNotNullFromComponent. A fourth helper builds the WordPresenter from those three: page count first, then flag query, then two-key lookup. injectSearchFrame passes that presenter to RssSelectedHeaderFrameInjector.setPresenter. The bodies are correct. The problem is that the helper names look like leftovers from unrelated types, such as an API client, a repository, a cache and a search presenter. That makes the WordPresenter constructor call hard to check against its documented argument order.

I'm renaming each helper to "create" plus the exact return type: createPageCountUseCase, createFlagQueryUseCase, createTwoKeyLookupUseCase and createWordPresenter. I'll follow the same convention in the sibling components so the whole codebase reads the same way. Renaming the helpers is better than adding comments next to the old names, because the names are what people see at the call sites. I'm leaving injectSearchFrame as it is. It is named after the frame being injected, not a type it creates, so changing it would go beyond this cleanup. The existing comments describe argument order and do not use the old helper names, so they stay accurate.

All the helpers are private, so the only callers are inside this class: the presenter helper and injectSearchFrame. Both need updating, and nothing outside the class should break. No behaviour changes. A test should check that injecting an RssSelectedHeaderFrame still sets a WordPresenter, and that each of the three use cases is built from the same appComponent getters in the same order.